The image composable in CommonHelpers ignores the placeholder text that callers pass in. When no image is available, it checks an empty string instead of the caller's text, so the grey placeholder box with a label never appears. Callers that supply placeholder text, such as initials or a short label, should see that text rendered in the placeholder area.

At present, when the image branch does not apply, the next branch tests `g9.j_2.P0("")`. That appears to be a blank-string check, so passing an empty literal probably always counts as blank, and the placeholder branch never runs. The text call inside that branch, `u3_2.b`, is also hard-coded to "", and `placeholderText2` is set to "" before the restart scope captures it. The parameter the caller passes is therefore dropped at all three points. The restart scope probably recomposes with that captured value, so recomposition would lose the text as well.

I am replacing each of those three "" literals with `placeholderText`. That makes the blank check, the rendered label, and the recompose value all follow the caller's input. The simplest route is to reuse the existing parameter rather than add a new one. With a blank placeholder the code still falls through to the empty else branch and draws nothing, which is probably the intended fallback. A test should pin three cases. Non-blank placeholder text with no image shows that text. Blank text shows no placeholder box. After a recomposition, the same text is still displayed.